The earnings list can't show or act on everything the server sends for each record. Rows need the contributor's phone number (masked), a properly formatted timestamp, and the order number and application id so a tap can open the right record.

Right now each earnings entry holds only `title`, `money` and `time`, and `time` is a `String`. The adapter needs more than that. It masks a phone number with `ValidateUtils.maskPhone`, formats the time with `TimeUtils.formatTime` using "yyyy-M-dd kk:mm", and captures `applyId` and `orderNumber` at bind time for the click handler. Its current accessor calls (`a()` through `f()`) are unclear and don't match this bean's getters. I'll add `phone`, `orderNumber` and `applyId` as strings. I'll change `time` to `long`, because the payload is probably a numeric timestamp and the formatter probably takes a number. Keeping a `String` would mean parsing in every adapter. Then the adapter can read `item.phone`, `item.time` and the rest directly.

The same `time` type change goes into `RangeListResult`, `GetPayOutDetailResponse` and `FanEntry`. Any other callers of `getTime()` that expect a `String` still need a look. If a field is missing, Gson leaves strings null and `time` at 0. Whether `maskPhone` accepts null, and how a zero time renders, both need checking. A test should deserialize sample JSON with a numeric `time` and all three new keys, then assert each getter returns what was sent.